The hand-written GraphQL query classes (ListRepliesQuery and its siblings) only provide the three-argument request-body builder. The other parse and composeRequestBody entry points on Apollo's Operation/Query contract are missing, so these classes don't fully satisfy the library interface. Each query should parse responses from a source or a byte string, with or without custom scalar adapters, and compose a default request body.

Right now ListRepliesQuery defines its own composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), plus the variables and response-mapping logic. It has no implementations of the parse overloads or of the one-argument and no-argument composeRequestBody variants that the Apollo operation interface declares. Those members are probably abstract here because the class implements the interface directly rather than extending generated code. I'll add them, delegating to the library helpers instead of writing parsing by hand. SimpleOperationResponseParser.parse already reads a BufferedSource using this operation's mapper and the given adapters. The ByteString overload wraps the bytes in an okio Buffer and reuses the source path. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. Each parse overload carries @Throws(IOException::class) so Java callers see the checked exception.

For the simple composeRequestBody variants I'll call OperationRequestBodyComposer.compose(this, false, true, …): no auto-persist, query document included. That matches the usual default. The existing three-argument override stays as it is, and its library-chosen flags should still be looked at for consistency. The same block needs to go into every sibling query class, with the matching imports. ListChapterCommentsQuery, FavoriteStoriesQuery and MainHomeQuery don't add the OperationRequestBodyComposer import, so their imports still need a look.

A test should parse a known JSON payload through both the ByteString and BufferedSource paths and check that the Data is the same. It should also check that composeRequestBody() contains the query document and no persisted-query extension.